The profile screens no longer compile against the current shared UI utilities. The text helper that capitalises the first letter of a lowercased label now has a different name. The dp-to-pixel conversion is now called as an extension on Context. SpaceItemDecoration takes per-side named parameters and no longer accepts the old `space` argument. The miles history fragment still uses the old forms for its empty-state message and for the 1dp gap between rows. Update it to the current APIs so the module builds again. Spacing and capitalisation should look the same as before.

MilesFragment builds its list from several cell kinds: bonus, miles, transfer, refund and the family history entry. Each one is wrapped with a SpaceItemDecoration built as `space = dpToPx(requireContext(), 1f)`. The empty state formats `profile_miles_not_exist` with the selected category's label, lowercased and then passed through `firstCharTitleCase()`. The shared utilities have moved on. The capitalise helper in `common.ui.extentions` is now `capitalizeFirst`, dpToPx is a Context extension, and the decoration's parameters are named by side. In the other fragments these are `top`, `bottom`, `left` and `right`. The same rename is being applied across the profile module, and older ad-hoc names such as `height` and `size` are being replaced by `top` as well.

The choice that needs care is which side the old `space` maps to. Elsewhere, one-pixel row separators like the one in FlightsFragment become `top = requireContext().dpToPx(1f)`. These miles rows are the same kind of thin separator, so I use `top` for consistency. I would rather not fall back on the unnamed first constructor argument. AboutProgramFragment and FamilyFragment pass a 16dp value positionally, and I can't be sure from here which side that lands on. For a 1dp divider, being explicit is clearer.

Every place that builds a decoration in this file has to change, along with the import. The `dpToPx` import line can stay as it is, because the extension lives at the same path. `capitalizeFirst` should behave like the old helper on already-lowercased input, but I still need to check how it handles an empty string. A category label could resolve to empty, and the empty-state text should come out blank in that case rather than crash.

There is little logic here to unit test. A build of the module confirms the new signatures resolve. A small test on `capitalizeFirst` should pin down three inputs: a normal word such as "gold" becoming "Gold", an empty string staying empty, and a single character. A visual check of the miles list should confirm the 1dp gap still appears between rows and not below the last one.